The network code in the mine screen fragment is hard to read and maintain. Its request, header and callback types, and their fields and methods, have one- or two-letter names such as `a.n.a.k.b_2`, `request.n` and `headers.a(...)`. A reader cannot tell which call is a GET and which is a POST, or what each field holds.

The same code should be written with the HTTP library's own descriptive request, header, callback and call types and members. The other fragments that make the same kind of calls should match. Every request must behave exactly as it does today.

This fragment makes two requests. The first fetches a remote JSON file each time the view is created. It builds an `a.n.a.k.c_2` from the URL and attaches an anonymous `a.n.a.d.c_2` whose `a(Object, Call, Response)` parses the body into `MessageResponse`. The second posts to the user info endpoint. It builds an `a.n.a.j.a_2` and fills it through `a(key, value)` with `Authorization` (the stored token), `ac` set to `ZQDZK`, `uuid`, `phoneName` and `avi`. It then creates an `a.n.a.k.e`, sets field `c` to the fragment and merges the headers through `l.a(...)`. Both requests put one callback object into fields `n` and `o`, wrap the request in `a.n.a.b.a_2<>` and call `a(callback)` on it.

None of these names says what it is. I read them as the library's types. `c_2` is a GET request, `e` a POST request and `b_2` their common base. `j.a_2` is the header container and its `a` is `put`. `d.c_2` is a string callback whose `a` is `onSuccess`. Field `c` is the request tag, `l` the header set, `n` the callback and `o` the converter. `b.a_2` is the cached call and its `a` is `execute`. I will rename along that mapping so the code reads as `GetRequest`, `PostRequest`, `BaseRequest`, `HttpHeaders`, `StringCallback` and `CacheCall`.

I will keep the rename mechanical. One option is a fluent chain, with the tag, headers and execute calls hung off one builder expression. That changes the shape of the code and might change which defaults apply. Instead I keep the same explicit steps: set `tag`, `headers.put(...)`, assign `mCallback` and `mConverter`, then `new CacheCall<>(request).execute(callback)`. That way the request setup and dispatch stay as they are. I leave the callback bodies alone. The config callback ends in `throw null` right after parsing, and that deserves its own look.

There are a few things to check.
- One `StringCallback` instance has to fit both the `mCallback` and `mConverter` fields.
- `onSuccess` has to keep the same `(Object, Call, Response)` parameters, or the `@Override` will fail to compile.
- `tag`, `headers`, `mCallback` and `mConverter` must be reachable through the `BaseRequest` declared type.
- The raw `CacheCall<>` has to infer its type without new warnings turning into errors.
- In `HomeFragment`, the second override `a(Call, Response, Exception)` maps to `onError`, which I need to keep straight.

The same mapping applies to `AdFragment`, `HomeFragment`, the `MineFragment` in the `new_stepn` package and probably other classes. Each needs the new imports, and `AdFragment` and the `new_stepn` `MineFragment` also need their old `a.n.a.*` imports removed.

For tests, the first check is that everything compiles. Beyond that, a test should confirm that the user info POST still carries all five headers with the same values, including an empty `Authorization` when no token is saved. It should also confirm that the request tag is the fragment and that the config fetch is still a GET to the same URL.